The player settings state reads its defaults through accessor forms that the preference stores and the OpenApiSDK equalizer and player APIs do not offer the way this code expects. The settings screen therefore cannot reliably pick up the saved auto-enter-player, boot, auto-play, background song name, save-while-listening, sound quality and equalizer values. The state should read these through the accessors those classes actually provide, so the screen shows what was saved.

PlayerSettingsState is a data class whose defaults are read at construction time. Today those defaults go through property-style access: TvPreferences.instance, SoundHandlerPreference.instance, OpenApiSDK.equalizerApi, and OpenApiSDK.playerApi.preferSongQuality. The settings view model rebuilds this state in resetPlayerSettingsState(), so if any of these accessors do not match the real API, the settings screen cannot show the stored values. The neighbouring CommonSettingsState already reads TvPreferences through getInstance(). The new SettingsViewModel and SoundEffectManager already go through TvPreferences.getInstance(), QQPlayerPreferences.getInstance() and OpenApiSDK.getEqualizerApi(), so I will switch to those same call forms. The alternative is to add Kotlin-style instance properties to the preference classes, but that would touch more code and pull away from how the rest of the settings code already calls these classes.

The change is only a matter of how each value is reached. Each field keeps its meaning. autoEnterPlayer is still true when autoOpenPlayer is 0. The equalizer still falls back to EqualizerItem.CLOSE.name when no mode is stored, and it still records the resolved item's name. I leave playerApi as a property and only call getPreferSongQuality() on it. That should be checked against the OpenApiSDK surface. CommonSettingsState already has the same edit. A test should build PlayerSettingsState after writing known preference values and check that every field, including the CLOSE fallback, matches what was stored.